The callout label's pivot computation reads its stand-off value by casting the location's extension to a proto11 Config that looks up DescriptorRegistry.descriptorBB. Because of this, the label resolves the wrong message type for its offset. The drawing code should read the callout's stand-off distance from the message that actually carries it, so labels sit correctly relative to their anchor.

Right now drawLabel takes the NavUpdate definition's location and falls back to PingRequest.defaultInstance when it is null. It then looks up the extension DescriptorRegistry.descriptorBB and casts the raw value, or the extension default when the value is absent, to app.proto11.Config. It passes Config.value to PivotMath.computePivot together with the anchor and the screen array. The message that carries the callout's single float stand-off is app.navigation.AppConfig, which now has a real float value field and is the default instance of the callout extension. So the lookup should go through DescriptorRegistry.appConfig and cast to AppConfig. The null-location fallback and the absent-value-to-default path stay as they are.

The proto11.Config import goes away. It is also worth checking whether any other caller still relies on descriptorBB. The name AppConfig is ambiguous because there is an unrelated app.config2.AppConfig, so the import has to be the navigation one.

A test should pin down two cases. With no extension value set, the pivot uses AppConfig's default value. With a set value, computePivot shifts x and y by that offset according to the anchor.